In the invoice record list, the divider lines between rows get thicker each time the list is refreshed or reloaded from the first page. This happens because another divider is stacked on top every time. The rows should show one consistent thin divider no matter how many times the first page is fetched. The list looks broken after a few pull-to-refresh cycles.

The method that runs for each page-1 result sets a new LinearLayoutManager, builds a fresh CommonAdapter, and also calls addItemDecoration with a RecyclerViewDivider. RecyclerView keeps a list of decorations and does not dedupe them. So every refresh adds one more divider, and the lines grow heavier. The layout manager and adapter are simply replaced each time, so they cause no harm. Only the decoration piles up.

I could guard the call with a check on getItemDecorationCount, or remove the old decoration before adding a new one. It is simpler to add it exactly once, where the view is created. In onCreateView, recyclerView has just been found in the inflated layout, so I'll add the divider there, with the same colour and arguments. A new view means a new RecyclerView, so recreating the fragment's view still gives exactly one divider. The order-choose activity has the same problem, so its decoration moves to setup too. A test should refresh several times and then assert that getItemDecorationCount is 1.